The restart lambdas for our composables, such as PopTipContent3, still compute their updated change masks with a project-local ChangeFlags.update helper. They should use the Compose runtime's own changed-flags update instead. That way the masks passed back into the re-invoked composables follow the runtime's semantics, not a parallel copy that can drift. Callers should see identical argument order and masks otherwise.

In PopTipContent3.invoke, both branches cast the composer, touch the changed argument, and then compute updatedChanged as ChangeFlags.update(this.changed | 1). The non-zero mode branch passes it to AUPopView_2iTK66A and the zero mode branch passes it to AUPop_2iTK66A, with changedFlags passed as stored. The only dependency that should move is the helper. I'm swapping the app.expr.ChangeFlags import for androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags with the same this.changed | 1 argument. The alternative of keeping ChangeFlags and making it delegate would leave a redundant indirection, so I'm going straight to the runtime function. The bit-0 OR stays, and changedFlags stays un-updated here, because AUPop's signature takes it raw.

The same swap applies across the sibling wrappers: the switch handler, the badge, the float menus, the input/list item and the Lottie content. Where a second mask was updated before, it is updated again. Two of those files also move MutableState to the runtime type. The comments that still mention ChangeFlags.update should probably be reworded. A test should pin that a captured changed of, say, 4 reaches the callee as updateChangedFlags(5) in both modes, and that changedFlags arrives unchanged.